At app start, the previous session's native crash or ANR is not collected, and pending diagnostic reports are not sent. The app should pick these up and send them once per launch, in the background, so that startup on the main thread is not slowed.

Right now application startup in ZaldebexApplication installs DiagnosticReporter inside a try/catch that swallows any Throwable, then moves on to ProviderLine.init. Nothing at launch collects a native crash or ANR left by the last run, and nothing flushes reports that are already queued. QuickMenuLambda probably dispatches on an integer case, and its cases 2 and 3 seem to do this collection and sending. Their exact behaviour still needs a look before I rely on that.

I'm using a single-thread executor so the two tasks run in order, collection before sending. That way a freshly collected report can go out in the same pass. Calling shutdown right away lets that thread end after both tasks finish rather than stay alive. Running the work inline would block onCreate with disk and network I/O. I also need to confirm what QuickMenuLambda does if DiagnosticReporter.install threw, since that failure is swallowed. A test should check that both tasks run once, in order, and never on the main thread.